On devices below Android 13, the receiver for the "plada" action in LearnAdapter accepts broadcasts from any app, while on Android 13 and up only in-app broadcasts reach it. Older devices should behave the same, so outside apps cannot trigger it.

Today the constructor branches on SDK_INT. From TIRAMISU up it registers `broad` with RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver, which attaches no sender restriction. The comment above the branch even says older versions take no flag. NewSgFragment has the same split for its "rush" and "rush1" receivers, so I am fixing both places in the same way. I am using the four-argument overload with a broadcast permission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. This is the same approach ContextCompat uses. I am writing it inline rather than switching to LocalBroadcastManager, which is deprecated and would mean changing every sender too.

The catch is that the app's own senders must hold this permission. The manifest probably needs to declare it with signature protection and also request it; I still need to check that. Otherwise in-app "plada" broadcasts would stop arriving on older devices. A test on a pre-33 device should confirm two things: an in-app "plada" broadcast still reaches `broad`, and one sent from another package does not.